Several screens load pictures from a URL into an ImageView and need the same options: some pictures should be cropped to a circle, some should fade in instead of popping, and some callers need to know when the load succeeds or fails. Loading into a view whose Activity is already destroyed must not crash. One shared, reusable way to do this is wanted.

ViewBindUtils already holds the image-binding helpers built on Glide. The one just above, for example, sets a blurred bitmap or falls back to setImageURI. There is probably no general entry point that takes a plain url string, which is likely why callers repeat Glide chains. I'll add a @JvmStatic function that takes the view, a nullable url and defaults for circleCrop, crossFadeDuration and an optional RequestListener<Drawable>. That lets Kotlin callers pass only what they need, and the listener gives them success and failure callbacks without a custom target.

Glide rejects requests for a destroyed Activity, so I return early when the view's context is an Activity with isDestroyed. Contexts that are wrappers of an Activity are not unwrapped and will still reach Glide. A null url goes to Glide as is, and a null listener is passed through to listener() unchanged. The cross-fade applies only when the duration is above zero, and the default of 0 means no transition. Tests should pin down the early return on a destroyed Activity, that circleCrop is applied only when asked, and that the listener fires on both success and failure.